The full-board ad view refers to its resource ids and helper listeners through one- and two-letter class names: `ia`, `ka`, `j`, `k`, `l` and `o`. Nobody reading or testing the screen can tell which is the view-id table, which is the string table, and which listener handles ad clicks, information clicks, pre-draw or animation end. We want these helpers to have descriptive names so the view reads clearly and tests can look views up by a meaningful id class. The screen must behave exactly as it does now.

Today `NendAdFullBoardView` wires everything through opaque classes in `app.ad.fullboard`. In `a(F, Bitmap, Bitmap)` it finds the ad image, logo, promotion text, content text and action button via `ia.*` ids. It fills the action button from `ka.nend_full_board_ad_action_button_text`. The card and the action button share the click listener `v`, which is `new j(this)`. The information button gets `w`, which is `new k(this)`. A pre-draw listener `new l(this)` is registered when the view-tree observer is alive. The slide animation gets `new o(this, v, left)` as its end listener. The logic is fine; the problem is only that nothing in these names says what they are.

The roles are clear from how each class is used. `ia` only supplies view ids, so it becomes `ViewIds`. `ka` only supplies a string id, so it becomes `StringIds`. `j` is the shared card/action click handler, so `AdClickListener`. `k` handles the information button, so `ViewClickListener`. `l` is passed to `addOnPreDrawListener`, so `PreDrawListener`. `o` is set as an `AnimationListener` on the slide, so `AnimationEndListener`.

I'm renaming the types rather than wrapping them in local aliases or constants in this view. The view isn't the only user: the new video activity and the tests also reach for `ViewIds` and `StringIds`. Renaming the classes themselves gives every caller the same vocabulary, and the view only has to update its imports and references.

The nested abstract `c_2` takes a `j` in its constructor and ignores it. It still has to accept the renamed type, so its parameter becomes `AdClickListener`; its odd name I leave alone for now. Every other use of these classes across the project needs the same update, and that still needs a look. The renamed classes must keep the same constructors and fields. That means `ViewIds` still has to expose `nend_full_board_ad_image`, `_logo`, `_promotion`, `_content`, `_action_button`, `_close_button`, `_card` and `_information_button`.

The edge cases are the existing null handling, which must survive untouched:
- The content text and the action button are optional in the layout and are only set when found.
- The promotion text, close button, card and information button are assumed present.
- The close button is hidden until a listener is set.
- The observer is only used while `isAlive()`.
- The slide offset stays `0 - left`, so a view at left 120 still moves by -120.
None of this logic changes; only the type names do.

A Robolectric test should pin the observable behaviour. It should start the full-board activity with a prepared ad through its instance-id extra. It should then find the board as the parent of the card view by `ViewIds`. The test asserts that the promotion text shows the ad's text and that the action button shows the action string ("Learn more"). It should also check that clicks reach the listener: card or action button gives "clicked", the information button gives "information", and closing gives "closed". If possible it should confirm that the started intents carry the landing and information URLs. That proves the renamed listeners are still wired to the right views.